In the timer list, the on/off switch misbehaves once the list is longer than the screen. Until every row has been scrolled into view, tapping a switch does nothing. After that, scrolling alone can change stored switch states and reschedule alarms. A switch on a reused row can act on, or recolour, a different timer than the one it shows. The off-time label can also stay hidden on rows that should show it. Each switch should affect only the timer on its row, only when the user taps it. Scrolling should never change saved state or armed alarms.

Today suppressListener starts out true, and only a getView call that finds boundCount already equal to getCount() clears it. In a list longer than the screen, getView never runs for the rows below the fold until the user scrolls to them. Until then every switch tap is ignored, which is the first complaint. setSwitchState makes it worse by calling setChecked first and raising suppressListener only afterwards. A change listener that setChecked fires therefore sees whatever value the previous getView left behind. Once the flag has been cleared, rebinding a recycled row whose switch state differs makes the listener run, reschedule and save. That is the scroll-only side effect.

The listener is also built once, when a row is inflated. It decodes the icon from items.get(position) at that moment and uses the position and holder it closes over. The holder field is reassigned on every getView call, so it refers to whichever row was bound last. After recycling, a tap on a row reads and colours the wrong data. bind also hides offTimeLabel for the vibrate, sound, mute and empty names but never shows it again, so a reused row keeps it hidden.

A better counter does not fix this, because the problem is that one global "everything is bound" flag stands in for "this change came from binding". I will instead raise suppressListener just before setChecked and drop it just after. Binding then never triggers the listener, and any tap at any time is treated as user input. I am leaving the boundCount check after bind in place. Its else branch still needs a look to make sure it does not raise the flag again and block user taps. I will also trim the comments that describe the old counting behaviour.

For the stale capture, bind sets the current position as the switch's tag before calling setSwitchState. Inside the listener, I get the position from compoundButton.getTag() and the holder from the tag on the switch's parent view. The icon is decoded there too, from the item at that position. I still need to confirm that the view directly holding sw_turn is the one carrying the AlarmHolder tag. If the switch sits inside the ll_switch container, the parent may be that container rather than the row root. Decoding on each tap costs little. A null or undecodable icon behaves as before, with decodeImage returning null and an empty BitmapDrawable. bind gets an else branch that makes offTimeLabel visible for all other names.

Other edge cases: the tag is set before setChecked, so it is always current when a user tap arrives. Taps are handled on the UI thread, so raising and lowering the flag around setChecked cannot interleave with a click. A list that fits on screen behaves the same as now, except that switch changes made during binding no longer slip through.

The test should build a list clearly longer than the viewport, with every item switched on and the alarms armed. It should tap a switch before the last rows have ever been bound and check that exactly that timer is stored as off and the armed alarm count drops to match. Then it should scroll row by row to the end and back, so rows are recycled for other items. It should check that the stored switches and the armed alarms are unchanged and that the adapter reports no data changes. A tap on a recycled row should then affect only the timer that row shows.